The Robolectric test classes carry opaque names like AreaF3Test, AreaFTest and AreaETest, which say nothing about what they cover. Rename them after the feature each exercises, for example pairing progress or the Wi-Fi config page, so failures and coverage are readable at a glance.

This test class is called AreaF3Test. Its tests seed a mesh entry and drive pairing until the rv_recycler_devs list shows. They then check through the shared helper AreaFTest.inHome that each paired device id (camera, strip, wired gateway, QR plug, Zigbee switch) ends up in the home. A name like this only makes sense with an outside map of "areas". I'm giving the class a name that describes what it checks, PairingProgressTest, and renaming its sibling classes the same way.

The hard part is the cross-references. inHome is a static helper on AreaFTest, which becomes WifiConfigPageTest. AreaETest, with click and started, becomes AddDevicePickerTest. So every caller in the other test classes has to point at the new names in the same change, or compilation breaks. Each class needs to be renamed together with its file. I'm leaving the test bodies and assertions alone, since the existing tests still passing is the check here. I should also search for any remaining references to the Area* names, including in build or runner configs.